CampaignJumperCallbacks, the callback class for CampaignJumperActivity, is only usable as a Kotlin Function1. The other screen callbacks are being made usable through the app's own one-argument function interface. This class should be too, so callers expecting that interface can take it without wrapping it.

Today CampaignJumperCallbacks extends Lambda and implements kotlin.jvm.functions.Function1 only. Its invoke picks a branch by index. Indexes 0 and 1 take a View, 2 takes a list of Jumper, 3 and 4 take an Integer, and any other value takes a Jumper to remove. Sibling callbacks like HomeCampaignClickHandler, LeaderListAction, FieldTypeHandler and ListProductAuditHandler are also gaining app.functions.Function1. Code that expects the app interface probably can't accept this class as it stands.

I'll add app.functions.Function1 alongside the Kotlin one rather than replacing it. Existing Kotlin call sites keep working that way. I'm assuming its single method matches the existing invoke(Object) signature, which needs a check. I'll use the fully qualified name so it doesn't clash with the imported kotlin Function1.

I also need the project's R class from com.valvavan.uff.app, presumably for resource references in this file, so I'll import it. I still need to check that this package is the right one here.

A test should pin down that an instance can be passed where app.functions.Function1 is expected, and that each index still dispatches as before.